MessageRouter and Resolver implement several callback interfaces whose names and methods are opaque, such as d4.b_2.f, j1.j_2.d and j1.i_2.c. This makes the message-handling and completer-attaching paths hard to read and test. Each role and its method should carry a name that says what it does, and callers and tests should keep working.

Today MessageRouter implements CallHandler together with a list of interfaces whose names say nothing: d4.b_2, z.w0_2, k0.a_2, h.a_2, d4.n_2 and j1.j_2. The entry point for incoming messages is f(Object, d4.b_2). Kind 7 registers the WebStorage singleton, and the other kinds register a u0_2 around the api. Completers are attached through d(j1.i_2), which reads the cancellation handle from a field named c. Resolver implements the same d method and hands kind 22 on to MessageRouter. I rename these roles to MessageReply, ViewPredicate, AsyncFunction, Function, BasicMessageHandler and CompleterResolver. The methods become onMessage and attachCompleter, the completer type becomes futures.Completer, and its field becomes cancellation.

The behaviour stays the same; only the names change. Every implementer and caller has to move with the rename, which means Resolver, PigeonTest, CameraXTest and probably other files. The tests should still check three things. Kind 7 stores WebStorage and kind 0 stores a u0_2 holding the api. The first two replies are null lists, and the third reply is a refusal. The streamUpdate tag format and its cancellation cleanup stay the same.